The top-tab activity tests are harder to read and to trust than they should be. The wrong-password test resets a private field of the connection manager itself, because that singleton outlives each test and keeps its last session and notice time. The info-dialog test repeats the same long cast-and-read chain for every field and only checks that a version string is present, not which one. The browse test also pins the exact captions of the category list, although its point is drilling down and backing out. The tests should start from a clean state, stay focused, and read plainly.

Today each test in this class starts the activity against a TestLibrary server and then waits with await for background work. In wrongPasswordShowsLoginFailed I zero lastAttemptTime on ServerConnectionManager through ReflectionHelpers before starting. I have to, because the manager is a singleton that survives from test to test and would otherwise hold back the login-failed notice. The sessionInfo field is not reset there, though, so any test can still inherit a session from the one before it. That reset belongs in one place that every test passes through.

TestLibrary's constructor is already that place. It re-registers AppSettings on each test's fresh preferences so that the app behaves as it would in a new process. I am putting the manager resets there too, clearing both sessionInfo and lastAttemptTime, and rewording its comment to cover both singletons. With that done, the reflection call and its comment come out of the wrong-password test, along with the ReflectionHelpers import. Before I rely on this I still need to check that every test here builds its library through TestLibrary before starting the activity. The start helper and setup probably do, but I should confirm it.

The browse test waits until the browsing fragment is a ListFragment with a non-empty adapter, then asserts that rows 0 and 1 are "Comics" and "Manga". That ties a navigation test to the order and naming of the sample library's categories. What the test claims is narrower: clicking CATEGORY leaves the SearchType menu, and back returns to it. So I only await browsing(activity) != menu, then press back and await the menu again. This lets me drop the ListAdapter and Content imports. The content of the category list is better checked by a test aimed at it. Whether one exists still needs a look, and I shouldn't quietly lose that coverage if none does.

In the info-dialog test, every assertion spells out ShadowDialog.getLatestDialog().findViewById, a TextView cast, getText and toString. I'll add a small private static helper that takes a view id and returns that string. The await and the three assertions then read as what they check. The await keeps its guard that the latest dialog is non-null before calling the helper, because the helper does no null check. I also use isEmpty instead of comparing with "". The behaviour is the same, since toString never returns null here.

The host-and-version check currently accepts any version after "   v". I'm tightening it to "   v0.6.37", which I expect is the version the test server reports. I need to confirm that against the server's source, because a mismatch fails the test outright. The cost is that a version bump will now break this test. I accept that: a test of the info dialog should show that the real version reaches the screen.

Other tests move the same way. ServerPreferenceActivityTest now asserts it is disconnected before clicking the server row, which only holds if the session was cleared at setup. The tests should pin down several things: the login-failed toast appears with no manual reset, a fresh test starts disconnected, the info dialog shows 5 series, 10 books and the exact host, port and version, and browse drill-down and back work regardless of what the categories are called.